The clipboard popup class is hard to read and review because it is full of bare magic numbers and vague names. The window type, layout size, pixel format, gravity, back-key checks, intent flags and the system service lookup are all raw integers or strings, and parameters and locals are named things like charSequence and intent2. Comments have to explain what each number means. I want the code to say what it means directly, with the same runtime behaviour, so future changes to the overlay or to the download and search actions are less error-prone.

Today ClipboardPopup gets the WindowManager by passing the literal string "window" to getSystemService. It builds its overlay LayoutParams from -1, -1, a type picked between 2005 and 2002 depending on whether SDK_INT is at least 19, a flags value of 0 and a format of -3. It then sets gravity to 48. onKeyEvent compares the key code to 4 and the action to 1. onClick starts DownloadsActivity with flags 268435456 and MainActivity with 268435457. Most of these have a comment that does the work a name should do, such as "Gravity TOP; width and height are MATCH_PARENT and the format is TRANSLUCENT."

Nothing here is broken, but anyone touching it has to trust the comments or look the numbers up. A wrong digit would compile silently. So this is a readability cleanup, and the rule is that every replacement must map to the same value. The mappings are these. -1 is WindowManager.LayoutParams.MATCH_PARENT. 2005 is TYPE_TOAST and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT. 48 is Gravity.TOP. 19 is Build.VERSION_CODES.KITKAT. 4 is KeyEvent.KEYCODE_BACK and 1 is ACTION_UP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 268435457 is that flag ORed with FLAG_GRANT_READ_URI_PERMISSION, which is 1. "window" is Context.WINDOW_SERVICE. These constants are all compile-time values, so the bytecode should be essentially unchanged. That requires importing Context, PixelFormat and Gravity.

I also rename the constructor parameter and the setUrl parameter from charSequence to url. Each is assigned to this.url, so the explicit this keeps the assignment correct. intent2 in the search branch becomes searchIntent. I keep the short comments that still add intent, like the note about using ACTION_UP so one press dismisses once, and the explanation of why NEW_TASK is needed from a non-activity context. I drop the comment that only restated the layout numbers, because the named constants now say it. I am not questioning the overlay design here, such as the choice of TYPE_TOAST and TYPE_PHONE or the zero flags. Changing those would alter behaviour and belongs in a separate change.

An alternative would be private constants inside this class. That duplicates framework names and hides the real source, so the platform constants are clearly better. The same treatment applies across the project for consistency. In ListenClipboardService, 11 becomes HONEYCOMB and the return value 1 becomes Service.START_STICKY. The onStartCommand parameters become flags and startId. Both clipboard watchers use Context.CLIPBOARD_SERVICE instead of "clipboard". Positional parameters get real names in DownloadsPagerAdapter and UrlCopiedPopupViewContainer. Other files probably need the same sweep, and I should check them.

The edge cases are all about exact equivalence. The SDK check must stay >= so API 19 itself still gets the toast type. The key check must still require both KEYCODE_BACK and ACTION_UP. The search flags must still include the read-URI grant, so I use a bitwise OR rather than dropping a bit. The two MATCH_PARENT arguments are width then height, in the same order as before.

Since behaviour should not change, a test should pin down the resulting values rather than new logic. The LayoutParams handed to addView should have MATCH_PARENT width and height, TRANSLUCENT format, TOP gravity, and the type chosen by API level. A back key-up should dismiss the popup while a key-down does not. The download and search intents should carry the expected flag values, with the search intent's data set to the entered URL.